The screen-content composables get the Android Context by reading an unclearly named static field on the platform composition-locals holder, `AndroidCompositionLocals_androidKt.b`. That hides what is being read and breaks easily. Context lookups here and in the other renderer classes should go through the public, named composition local for Context. Behaviour stays the same: the Context still comes from the composition, not from captured objects.

In `ScreenContentLambda2`, two branches read the Context the same way. One handles the race screen and the other the purchase/subscribe flow. Each assigns `AndroidCompositionLocals_androidKt.b` to a local typed `R0_2`, casts the composer to `K0.o_2`, and calls `l(contextLocal)` to get the Context. The field name `b` does not say what it holds. A reader has to trust that it is the Context local, and a change to that holder's internals would quietly point it somewhere else. I want to reference `LocalContext` by name and drop the import of the holder class.

`contextLocal` is declared as `R0_2`, and that type is what `impl.l` is called with. So I cast `LocalContext as R0_2` and leave the composer plumbing alone. I probably need to confirm the cast actually holds at runtime. The consuming call and the `as Context` cast stay as they are. `ContentRenderer` gets the same edit, where the local goes into `consume`, and other files reading the same field probably need it too. A test should check that both branches still get the Context provided by the composition, for example under a test-supplied `LocalContext`.